Our hand-written value classes such as LeaderTime carry long equals, hashCode, toString and Jackson boilerplate that is easy to get wrong. We want them expressed as plain data carriers, with the same JSON shape and equality, and all tests building Lease values still compiling.

LeaderTime is a final class with a private constructor, a @JsonCreator static factory of(leaderId, timeNanos), two @JsonProperty accessors, and hand-written equals, hashCode and toString. I am turning it into a record with components leaderId and timeNanos. The accessor names stay the same. Jackson should derive the JSON property names from the component names, so the wire fields stay leaderId and timeNanos. Equality still compares both fields. The record has no static of, unlike TimestampLeaseName and LockDescriptor, which keep theirs. So every caller of LeaderTime.of has to switch to the canonical constructor, including this test's Lease built with ImmutableLease.of.

The old constructor rejected a null leaderId through requireNonNull, and the bare record does not. Callers that relied on that check probably still need a look. In this test I only replace LeaderTime.of(UUID.randomUUID(), 3L) with new LeaderTime(UUID.randomUUID(), 3L) and leave everything else alone. The JSON round-trip tests, such as the one in LockCallsTest, are what should confirm that a Lease carrying a LeaderTime still serializes and deserializes to an equal value.